The shared test helper for reading and tapping screens only works on an activity's main Compose content. Tests that need to act inside a dialog, such as confirming sign-out from the lock screen, cannot use it. The app-lock test therefore keeps its own private copies of text-reading, clicking and looper-pumping code. We want the shared helper to read texts from, and click a labelled Compose node under, any view root, whether a screen's or a dialog's. Duplicated helpers can then go, and new tests that touch dialogs can rely on one tool.

Today `RunningApp.click` takes an activity. It walks the views under that activity's decor view and takes the first `ComposeView`. It assumes that view's first child is the `ViewRootForTest`, searches that one semantics tree for a node whose text or content description matches, climbs to the nearest ancestor with `OnClick`, and invokes it. A dialog has its own window and decor view, so there is no way to point the helper at it. The view-taking `texts(View)` overload is private too, so a test cannot read a dialog's texts through the helper either. That gap is probably why the lock test carries its own versions.

I'll make `texts(View)` public and add a `click(text, root: View)` overload. The activity form becomes a one-line delegate to the activity's decor view. Inside, I won't assume one `ComposeView` with a fixed child layout. I'll take every `ViewRootForTest` under the root, by filtering `views(root)` by type, and return the first clickable match. That covers dialogs, which host their Compose content in their own owner, and screens with several Compose roots. It also drops the fragile `getChildAt(0)` cast and lets me remove the `ComposeView` import. If nothing matches, the same "no $text to click" check still fails clearly. One edge case: when a label shows up in more than one root, the first root in view order wins. That is acceptable while tests pass the narrowest root they mean.

Other files change alongside. `AppLockTest` switches to `ui.click(..., screen)` and `ui.texts(...)`, including for the dialog's decor view. `VoiceCallsTest`'s `pump` moves into the shared features test utilities next to `until`, and `AppLockTest` drops its own copy. The sign-out test is the one that pins this down: it clicks "Đăng xuất" on the screen, waits for the dialog showing "Đăng xuất?", clicks "Đăng xuất" on the dialog's root, and expects the session signed out and the lock off.